FileDownloadTask carries some dead and noisy code. Two truncated URL preview strings are computed and never used, a local variable shadows the `request` field, and the URL is cast to String needlessly. The class should read cleanly while download, redirect and fallback behaviour stay exactly as they are.

In the redirect loop, `locPrev` takes up to 80 characters of `location` and then does nothing. The same goes for `urlPrev`, built from `urlString` just before `openConnection(urlString, resumeFrom)`. They look like leftovers from logging that was taken out. Both are pure `substring` calls and `location` has already been checked for null and empty, so deleting them cannot change behaviour. I could route them into a logger instead, but nothing here asks for more logging, so plain removal is the smaller change. In the URL fallback loop, `DownloadRequest request = this.request;` only shadows the field. I can drop it and read the field directly.

The `(String)` cast on `request.urls.get(index)` is only redundant if `urls` is declared as a generic `List<String>`. I still need to check the field's declaration in `DownloadRequest` before I remove the cast, or the code won't compile. One thing to watch: with the local copy gone, the loop reads `this.request` twice on each pass instead of once. That is only a difference if something reassigns the field mid-download, which I should also check. The existing download tests should pass unchanged, and no new test is needed.